MADTextArea has three small bugs. setMaxTextLength ignores its argument and always caps text at 5 characters. Changing the font decides whether colour comes from the font by looking at the outgoing font, not the new one. Keeping the caret line visible is skipped only when m_textMode equals exactly 2, not whenever that mode bit is set. Each should behave as its name suggests.

Three separate defects are in this class. setMaxTextLength assigns the literal 5 to m_maxTextLength and drops the parameter, so callers can never set a real limit. In the font setter, colorDefinedInFont is computed from m_font.m_color before m_font is replaced by a clone of the incoming font. That records whether the old font had a colour, which is stale once the swap happens. I can read font.m_color directly, since it is the value that will be cloned into m_font. The caret-visibility block compares m_textMode != 2, which treats the mode as an enum. The mode is probably a bit set, so a combined value such as 3 wrongly runs the scroll logic. Masking with (m_textMode & 2) != 2 fixes that.

Tests should check that setMaxTextLength stores an arbitrary value. They should check that swapping from a coloured font to an uncoloured one (m_color of -1) clears colorDefinedInFont, and the reverse. They should also check that with m_textMode set to 3 the start line is not adjusted to follow the caret. I still need to check how other code sets m_textMode.